Several activities, including VIPActivity, reach layouts, view ids, drawables and styles through an AppResources holder class instead of the generated R class. The same file mixes the two: strings come from R while everything else goes through the wrapper, and different screens import AppResources from different packages. This makes the code harder to read, harder to navigate, and easy to get out of step with the resources. These screens should reference their resources directly through R, behave exactly as before, and no longer import or depend on AppResources.

Today VIPActivity gets almost every resource through AppResources. It uses AppResources.LayoutIds for activity_vip and dialog_error, AppResources.ViewIds for the toolbar, labels, lists, progress bars, pager and page indicator, AppResources.drawable for dialog_background and scan_card_background, and AppResources.Styles for the error, city, help and filter dialog themes. Strings such as banner_title and vip_club already come straight from R.string, and tj.tcell.odp.R is already imported. The file therefore mixes two ways of naming resources for no clear reason. The holder class it imports lives in tj.tcell.mytcell.utils, but other screens import a class of the same name from tj.tcell.odp, which adds to the confusion.

The need is to remove that extra layer. With R used directly, "go to definition" opens the actual XML resource, lint can check usage, and nothing has to be kept in step with the resource files by hand. Keeping the wrapper and moving the string lookups into it would also make usage consistent. I prefer the other direction: R is generated, is already imported everywhere, and is what the rest of the Android toolchain expects.

The replacement is done name by name. AppResources.LayoutIds.x becomes R.layout.x, ViewIds becomes R.id, drawable becomes R.drawable, and Styles becomes R.style. This only preserves behaviour if each wrapper constant resolves to the R field with the same name. So before relying on it, I need to open the AppResources class and confirm that no entry is aliased to a differently named resource. For example, AppResources.ViewIds.help_label is used for both helpLabel and tiersLabel. Mapping both to R.id.help_label keeps them pointing at the same view as now, and I am deliberately not "fixing" that as part of this work. Every lookup in showErrorDialog, onCreate and the three dialog-fragment helpers should then resolve to the same integer it did before. The order of calls, the null checks on the dialog fragments, and the setStyle arguments all stay unchanged.

Once the last reference in the file is gone, the AppResources import should go too, so nothing is left unused. The same conversion applies to QrActivity, CategoryDetailed and Profile and to the other screens that use either holder. After all of them are converted, it is worth searching the project for any remaining AppResources users. If none remain, the holder classes can probably be deleted, but that needs its own check rather than an assumption.

Some edge cases need care. Style and drawable references are easy to miss because they sit inside the Dialog constructor and setStyle, setBackgroundDrawableResource and getDrawable calls rather than findViewById. The error dialog's window background and theme in particular must still resolve, or the dialog will look different. Each lookup also has to match the resource type: a layout id passed where a view id is expected, or the reverse, would still compile but fail at runtime.

For verification, the build must compile with no remaining AppResources symbol in these files. A test or manual check should confirm several behaviours. VIPActivity inflates activity_vip, finds the toolbar title and back button, and shows "Все категории" in categoryLabel. showErrorDialog shows dialog_error with the message text and a visible OK button. The city, help and filter dialogs open with their respective themes. Similar checks apply to the QR, category and profile screens.